The notifications feature no longer compiles against the current push and notification-group APIs. The push permission enum is now named differently, group headers read renamed fields, and the update listener's callback has a new name. Bring the feature back in line so the build succeeds and settings keep working.

RealNotificationsFeature imports PushState from app.callavo.pushnotify. It builds list headers from group.title and group.subtitle, and in observe it calls listener.onUpdated(). Those names belong to the older APIs. The permission enum now exists as PermissionState with NOT_DETERMINED, ALLOWED and DENIED. The group exposes name and description, and UpdateListener's callback is onUpdate. I could rename every PushState reference in this file to PermissionState. Instead I alias the import as PushState, the same approach a sibling file in the package takes, which keeps the rest of the feature's code untouched.

The header's id "list-header-$name" and its trailing false flag stay as they are. Only the text fields change. Callers such as CoachingPresenter and RegistrationPresenter are moving to getPermissionState() in the same sweep. A test should check that a group with push or mail items yields a header carrying the group's name and description, and that a group with no items yields nothing. It should also check that observe fires onUpdate.